Device log entries show the wrong time. The server sends each entry's time in seconds, but the app treats that value as milliseconds, the unit a position's time uses, so log timestamps land around 1970. Log entries should show their real time.

The mapper z takes a DeviceLogEntity and builds a DeviceLogModel. A null time becomes 0, a null text becomes an empty string, and an unknown or missing type becomes INFO. The Long time is passed through as it is. The server gives that value in seconds, while the rest of the app, position times included, works in milliseconds. Anything that formats the model's time as milliseconds therefore shows a moment just after the epoch.

I want to convert once at this boundary by multiplying by 1000, so the model holds milliseconds like every other time in the app. The other choice, letting each display spot divide or multiply, spreads knowledge of the unit around and is easy to miss. The null case stays 0. Code that reads DeviceLogModel time and may already compensate for seconds still needs a look, and so does any sort or comparison against position times. A test should check that a seconds value comes out ×1000, that a null time stays 0, and that text and type handling are unchanged. The doc comment should also state that time arrives in seconds and is kept in milliseconds.